The singletons ChannelConfig and ChannelProvider are reached through a terse accessor, g(). Other singletons in the code, such as HttpConfig and HttpFactory, use getInstance(). Callers and tests should reach these two the same way, so the naming is consistent and readable.

Today ChannelConfig and ChannelProvider each expose their holder-idiom instance through a static g() method. The holder comments also refer to "the first g() call". Everywhere else, callers write HttpConfig.getInstance() and HttpFactory.getInstance(), so the pay code mixes both styles on a single line, for example when building the charge URL. The fix is a plain rename of the accessor to getInstance() on both classes. I am not adding a second alias, because that would keep two names for one thing. The holder initialisation and its lazy, thread-safe behaviour stay exactly as they are. SDKBaseInit.g() has the same odd name, but it is outside this rename and can be looked at separately.

Every call site has to move with the rename. That covers YWGameUnionSDK's lifecycle, login, pay and exit wrappers, HuaweiChannelGameSDK's init and gameId setter, HuaWeiPay's debug check and HuaWeiPayTask's URLs and gameId. The Robolectric tests in YWGameUnionSDKTest and XSdkHuaweiTest check the pay host and the debug flag through the accessor, so they need the same update. Those tests should still assert the same stub-server pay host and that debug is enabled. That shows the rename changes no behaviour.